The warehouse detail screen hands its handler objects straight to the LiveData observers and to the click actions on the top and bottom images, treating each handler as if it were a function value. The handlers should not need to double as function objects. The screen should still compile, and it should still dispatch observer updates and clicks exactly as it does today.

Right now this activity builds four EmmoWarehouseDetailHandler instances with indices 0 to 3. Indices 0 and 1 go into ForwardingObserver with tag 3, one for the shared pack live data and one for viewModel.search(packUuid). Indices 2 and 3 go to CommonUtils.setClickAction for imageBottom and imageTop. Each instance is passed as the function argument itself, which probably only works because the handler types act as Kotlin function types. Once that stops being true, these call sites no longer fit. I'll pass a bound reference to each handler's invoke instead. That still yields a function value that calls the same instance, so the index routing and the tag stay as they are. Wrapping each one in a lambda would also work, but it is noisier and adds nothing.

The same pattern appears across other activities: AddWareHouse, onboarding, the sticker viewer, fans, follow, game rank, notebook, and the pal screens. Those need the same treatment, including the setLeftIconClick and LambdaObserver sites. If any handler overloads invoke, I need to check that the reference resolves against the expected parameter type. A test should pin that pack data reaches index 0, search results reach index 1, and taps on imageBottom and imageTop trigger indices 2 and 3.